The default generator behind ComparatorUtils.Default needs a platform-backed source of randomness that is never shared between threads. Callers on different threads should draw independently, without contention on one instance. Requests for zero bits must give 0.

ComparatorUtils is an abstract generator whose companion hands back Default, but nothing in this file yet supplies the platform generator it should draw from. I want a small holder with a single instance whose defaultRandom() returns a ComparatorUtils backed by ThreadLocalRandom. RandomSourceImpl already wraps a java.util.Random, so passing it ThreadLocalRandom.current() looks tempting. That would capture the generator of whichever thread built the object, though. So I override nextBits to call current() on every draw. The other methods then probably fall back to the base-class versions built on nextBits, which I still need to confirm.

nextBits keeps the upper bitCount bits with ushr(32 - bitCount), masked by (-bitCount).shr(31). For bitCount 0 the shift count is 32, which the JVM takes as 0, so the mask must force the result to 0. For 1 through 32 the mask is all ones, and 32 returns the full int. Wiring Default to this instance still needs a look. A test should pin these down: 0 bits gives 0, results stay below 2^bitCount, and the generator works from several threads.